In the screen-metrics logging method of BaseActivity, the local strings that build the log message are named string, string2, string3, string4 and string5. Someone reading the code cannot tell which part of the message each one holds without tracing how it is assigned. Each local should get a name that says what it holds: the density bucket, the resolution, the dpi, the density and the width/height. The logged output must stay exactly the same.

The method reads densityDpi, widthPixels and heightPixels from DisplayMetrics. It switches on dpi to set a label: "==ldpi" up through "==xxhdpi", or "不属于常规屏幕" for any other value. It then builds four more fragments: resolution as width x height, pixel density with "PPI", screen density with "DPI", and width and height. All five are joined and passed to LogUtils.i under the tag "lanneto". The trouble is only the naming. string through string5 say nothing about what each fragment holds, so the concatenation at the end is hard to read.

I'm renaming the locals to match their content: densityBucketText, resolutionText, dpiText, densityText and sizeText. The switch, the literals, the order of concatenation and the log tag all stay exactly as they are. I'm deliberately not restructuring the method. Collapsing the fragments into one format call or removing the duplicated width/height text would change the output or widen the scope, and the goal here is only clarity. The odd labelling, where dpi is logged as "PPI" and density as "DPI", is left alone for the same reason. Both variables keep their current types and assignment points, and their behaviour doesn't change.

These are method-local variables, so nothing outside the method refers to them and no other code needs updating. A test, if one is wanted, should capture the logged message for a known DisplayMetrics, say xhdpi and a fixed width and height. It should check that the message matches the current text character for character, including the default branch for a non-standard dpi.